The bottom bar's 发现 (found) entry does nothing today: tapping it neither switches tabs nor shows the discovery screen. Users should be able to tap it and see the found page, with its limited-time coupon, new-user gifts and goods, like the main and brand tabs.

Right now MyTabActivity registers only two tabs in onCreate, "main" with MainActivity and "brand" with BrandActivity, then shows "main" at index 0. The click handler switches on the view id, calling showTab("brand", 2) for R.id.lin_brand, but has no case for R.id.lin_found. So the found entry in the bar, which lin_found probably refers to, falls through the switch and nothing happens. The discovery screen, FoundNewActivity, needs to be a registered tab before it can be shown.

I follow the existing pattern rather than launching FoundNewActivity with startActivity, so it lives inside the TabHost like the others. That means an addTab("found", FoundNewActivity.class) call next to the others and a lin_found case calling showTab("found", 3), which continues the index numbering after brand's 2. A test should click lin_found on the tab activity and check that the TabHost's current tab spec's content intent targets FoundNewActivity.